The Robolectric UI tests for the main screen spell out fully qualified class names inline. Examples are the activity class in helper signatures and the Android view class in a findViewById call. This makes the helpers noisy and hard to scan, and it is inconsistent with the rest of the file, which uses ordinary imports. The same habit appears in the drawer test and in the shared test helpers. Tidy these tests so types are referred to by their simple names. Behaviour and coverage must stay exactly the same.

In MainScreenTest, the `own` helper and the `shownCars` extension both name their receiver or parameter as the full package path to MainActivity. The favourite-toggle step in one test calls `findViewById<android.view.View>`. Nothing about these types is ambiguous in this file. There is no other MainActivity or View imported that would clash, so the qualification is noise. I'll add imports for `android.view.View` and `ddu.app.forzahorizon5tracker.ui.activities.MainActivity` and use the short names at those sites.

This is purely a readability cleanup. I am not restructuring the helpers or changing what they assert. The `own` helper still clicks each named row and settles, and `shownCars` still filters shown rows with more than three cells and takes the second. The same pattern appears in DrawerTest, which has the identical favourite click with `android.view.View`. It also appears in the shared helper that builds `shownList` with a qualified ViewPager2, so I'll fix those in the same pass to keep the tests consistent. While there, the SettingsTest lambdas use the terse parameter names `a` and `m`, and spelling them out as `adapter` and `activity` reads better.

The one risk is an import collision. For example, another `View` or `MainActivity` might already be brought in under the same simple name, and that still needs a check before adding the imports. There are no new tests to write. The existing suite running green unchanged is the check that nothing shifted, since only names and imports move.